The Samsung Health profile reader still points at logger, encryptor and request-handler types in a package named s1, and builds its metadata with a constructor call that does not match the current Metadata class. It does not build against the app's partner layer. So loggers and encryptors the app registers never reach profile reads. I want the reader to use the app's shared partner handler. Profile read failures should go to the app's registered logger, and encrypt() should use the app's registered encryptor.

Today getProfile() builds a Metadata from two empty strings, eleven nulls, then 8188 and another null, and passes it on in an ADCHealthData. It catches IllegalArgumentException, IllegalStateException and SecurityException. Each catch looks up s1.PartnerRequestHandler.provider.getLogger(), logs a fixed message if a logger exists, and completes with an empty list. encrypt() fetches s1.PartnerEncryptor from the same provider. The s1 names are unclear and do not match the app's partner package. The sibling files already move to app.partner.Logger and PartnerRequestHandler, so this reader is the piece that no longer builds.

The app.partner handler keeps LoggerProvider under the aliases loggerProvider and provider so the module's existing references work. Because of that, I only need to change the package qualifier here. I keep the .provider access rather than rewriting each call to the LoggerProvider field that SHealthDataWriter uses; both refer to the same object. The Metadata call drops the trailing 8188 and null and takes the two strings plus eleven nulls. I still need to look at the Metadata class to confirm what those two trailing arguments fed into, and that the shorter constructor leaves the fields at the values this reader relies on. The empty id is deliberate, because the profile record has no id.

The edge cases stay as they are. When no logger is registered, getLogger() returns null and the catch blocks skip logging but still complete with an empty list. encrypt() still checks the encryptor for null before using it. A test should register a logger through the handler and force each of the three exceptions. It should check that the matching message reaches that logger under the "SamsungHealthProvider" tag and that completion gets an empty list. A second check should show that encrypt() passes data through a registered encryptor.